After the home screen is recreated (for example on rotation), refreshing its pages does nothing visible: a newly added record never shows up in the summary list. Refreshing should update the pages that are actually on screen, so users see current data after a recreation.

PageAdapter builds a fixed list of two fragments in its constructor, with MainFragment at position 0 and CalendarFragment at position 1. When the activity is recreated, the fragment manager restores the earlier fragments, and FragmentPagerAdapter's instantiateItem probably finds those by tag and returns them, not the new instances in the list. So the list ends up holding fragments that are never attached, and a refresh that walks the list probably updates invisible instances. Refreshing the restored fragments is what the user needs.

I'll override instantiateItem, call super, and write whatever it returns back into the list at that position. Then the list always matches what the pager shows, whether the fragment is new or restored. Rebuilding the list from manager lookups would tie me to the pager's tag format, which is more fragile. A test should recreate the activity, add a record, call refreshFragments, and check that the sumlist row ends with the new value.